The room-type presenter still reads the view state's selected room-type tag by reaching into a public field. Across the project, view-state classes now expose their data through getters, so this presenter should read the tag that way too and keep compiling against the current view-state shape.

In SelectRoomTypePresenter3, both dispose() and onStart() take the tag straight from this.viewState.selectedRoomTypeTag. They then, when the tag is not null, look it up in RoomType.knownTypes to find the matching RoomType. Other view states in the codebase, such as price and houseNumberField, are moving from direct field reads to getter calls. The field on this view state is probably no longer accessible, or is about to stop being so. I switch both reads to getSelectedRoomTypeTag().

The getter is the only option that fits the project-wide convention. Keeping field access would bind the presenter to the view state's internal layout. The null check and the knownTypes lookup stay exactly as they are, and a null tag still leaves roomType null. A check should confirm that onStart and dispose still resolve the same RoomType for a known tag and handle a null tag as before.